The common list fragment no longer builds against the current shared adapter and utility APIs. Calls made there, such as ToastUtils.getString, ColorUtils.hideKeyboard, and adapter methods like notifyItem, addItems, setItems and refreshAll, use names the sibling fragments have already moved away from. Bring it in line with the rest of the migration.

The fragment must compile again, with no change in behaviour. Following a user still refreshes that row. Loading or pulling to refresh still fills the list. Redeeming still rebuilds the list. The cancel and confirm paths still hide the keyboard. The delete-address and tip popups still show the same strings.

This fragment is one of the last places still calling the older method names on the shared adapter and utility classes. In the follow-status callback it updates a UserInfo and then asks the adapter to refresh that row with notifyItem(position). The list-loading path clears on pullToRefresh, then calls addItems followed by refreshAll. The redeem success path clears the adapter, then uses setItems and refreshAll. Two places dismiss the input dialog and call ColorUtils.hideKeyboard: the tv_cancel click and the collect success callback. The option popups take their labels from ToastUtils.getString.

The neighbouring fragments in the same migration now use a different set of names. On the adapter they call notifyItemChangedAt, addAllData and notifyDataChanged. On ColorUtils they call hideSoftInput. They import CommonUtils from the app's util package. So the cause is plain API drift, and the fix is to follow the same renames here rather than add adapters or keep the old names alive as shims. Aliases on the adapter or on ColorUtils would leave two names for one operation, and the other files have clearly committed to the new ones. For the string lookups I'll switch the import from ToastUtils to CommonUtils and call getFormattedString. A toast helper was an odd place to fetch resources from anyway.

I want each call to keep its old meaning.
- notifyItemChangedAt should refresh a single position, the way notifyItem did, so that only the followed user's row rebinds.
- addAllData should append, preserving the pullToRefresh behaviour where clear only happens on a refresh and later pages are added to the end.
- On the redeem path I'll keep the explicit adapter.clear() before setData even if setData probably replaces the contents already. It's harmless and keeps the sequence obvious.
- notifyDataChanged takes over from refreshAll as the whole-list refresh.

I'm not touching refreshLayout.z(). The name is unclear, but it isn't part of this rename set.

The edge I need to look at is getFormattedString called with only a resource id. If it formats its result, a resource that contains a percent sign or format specifier could behave differently from a plain getString. I need to check delete_address, cancel, sure and mine_invite_code_ok for that before relying on it. hideSoftInput takes just the activity, which matches how hideKeyboard was used here. I should still make sure it tolerates getActivity() returning null, since the collect callback can fire after the fragment detaches. That was already a concern before the rename, and it should behave no worse.

Other files in the project still need the same treatment. Imports are moving between packages, for example sdk.utils to sdk.util and callback.PopupCallback to listener.PopupCallback. Lifecycle hooks on BaseViewPagerFragment are being renamed too. Those changes go with this one so that the whole module compiles together. This file's ColorUtils import isn't visible in the hunks I'm editing, while the adapter import already points at sdk.adapter.base.BaseRecyclerAdapter. I'll double-check that the ColorUtils import already points at the current sdk package.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm four things:
- Following or unfollowing from the list updates only that row's follow state.
- A pull-to-refresh replaces the list, while loading more appends to it, and the empty or visible toggling still keys off getItemCount.
- Redeeming rebuilds the list with the marked item included and shows the completion tip.
- Cancelling the dialog and a successful collect both hide the soft keyboard, and the delete-address popup shows the same title and the cancel/sure labels as before.